The sales-contest incentive screens no longer build cleanly against the current helper and custom-view code. The adapters pass a mutable KPI map where read-only maps are now expected, and the tick-mark progress call does not match the view type the helper takes. Incentive cards and rule details should compile and show KPI progress as before.

IncentivesAdapter takes its KPI lookup as a MutableMap keyed by contest id and KPI id. It only ever reads from it, so a plain Map describes its use better and lets callers hand in whatever map they hold. In the tick branch it passes binding.pgTick directly to HandleProgressView.tickMarkView. That helper probably now expects a generically typed TargetTickView, and the bound view's static type no longer fits. I will narrow the constructor parameter to Map and cast pgTick to TargetTickView<Any> at the call site, importing the view class.

The cast is unchecked on the generic argument, so it will only fail at runtime if pgTick is not a TargetTickView at all. That still needs a check against the layout. The same read-only widening runs through Utils.getKpiMapFromData, IncentivesKpiRulesAdapter and IncentiveDetailsMainAdapter's call sites, so those callers must keep compiling. A test should check that a tick-type KPI still renders through the tick view with the right map entry.